When the PDF reader fetches a document and the server replies with anything other than 200, or the request throws, the HTTP connection is left open and never released. Failed fetches should clean up their connection and still return null to the caller.

Right now fetchPdfStream opens an HttpURLConnection inside the try block as a local val. On HTTP_OK it wraps connection.inputStream in a BufferedInputStream and hands that back. On any other response code it just falls through with input1 still null. The connection is never disconnected, and its error stream is never touched. If something throws, the catch swallows it, and the connection is out of scope and can't be closed. Each failed PDF load can therefore keep a socket or pooled connection alive until GC.

I'll hoist connection into a nullable var declared before the try so the catch can reach it. In the non-200 branch I'll close errorStream (null-safe, since it may be absent) and then call disconnect. In the catch I'll call connection?.disconnect(), because the failure may happen before the connection exists. I deliberately don't disconnect on success: the caller reads from that stream after we return, so closing it there would break reading. Releasing the success path is probably the caller's job and still needs a look. A test should check that a non-200 response and a thrown exception both return null and disconnect the connection, and that a 200 response leaves the stream readable.